The singing (视唱) music list screen has no way to search for a song. Students have to scroll through a class's list to find a piece, which gets slow when a class has many songs. The toolbar menu on this screen should offer a search entry, next to the existing local-works entry, that opens the K-song search screen. This screen also needs to keep building now that the shared base activity helper and the result-code enum have been reworked across the app. The bundle-error, list and song-detail flows should behave as they do today.

Today SingingMusicListAct sets its toolbar menu listener to itself, and onMenuItemClick only handles R.id.btn_local_work, which opens LocalWorkAct. Everything else on this screen uses a helper called dialogHelper from BaseBackAct: it supplies the session id for the musicList.do and musicInfo.do requests, starts SingingInfoAct and LocalWorkAct, and handles a missing bundle by showing a message and finishing. In the list callback, a status equal to ResultCodeEnum.BUSINESSRROR is treated as "no data": the server message becomes the no-data hint and an empty list is shown.

The shared infrastructure is changing under this file. Sibling activities such as SingingClassListAct, UndoneHomeworkAct and ExercisesDailyAct are moving from dialogHelper to a helper named bd, and from ResultCodeEnum to SystemEnum.ResultCode. The business-error constant becomes BUSINESSEXCEPTION. So this screen has to move too, or it stops compiling. The mapping is direct. getSessionId and startActivity (with or without a bundle) keep the same names on bd. For a missing bundle, showMessage plus finishActivity becomes bd.showToast plus bd.finishWithAnim, which is what the other screens now use for simple notices and closing. I keep the BUSINESSEXCEPTION branch with the same meaning, an empty list carrying the server hint, and leave every other status as a load error, matching what SingingClassListAct does.

For search I add a case for a new menu item, btn_ksong_search, that starts KsongSearchAct with no extras. The search screen can probably find songs on its own without this class's id. I could pass classId so it searches only within the class, but nothing I know of says KsongSearchAct reads it, so I start it plain, the same way the local-work entry is started. The menu resource this screen inflates needs the btn_ksong_search item, with a title and icon, or the new case is never reached. I also have to check that KsongSearchAct is declared in the manifest.

Edge cases: both cases break out of the switch, and the method still returns false as it does now. If the bundle is null, the screen toasts and finishes before any request goes out, so classId stays unset and nothing loads. That is the same outcome as before, with a toast in place of the dialog. Songs with an empty musicId still make no detail request.

A test or manual check should confirm five things. Tapping the search item opens KsongSearchAct. Tapping the local-work item still opens LocalWorkAct. A business-exception response shows an empty list with the server message. Any other failure shows the error state. Launching the screen with no extras shows the bundle-error toast and closes the screen.